The lesson screen's dialog helpers in `LearningScreenDialogs` no longer build. They still target an older generation of the shared dialog and screen-kind APIs. The elementary error dialogs, the common junior-high dialogs, the simple dialog template and the per-screen-kind renderer have all moved to new names and parameter names.

These helpers need to work against the current APIs again, so the lesson screen can show its retry, info, start-lesson, close-confirm, onboarding-close and no-network dialogs. For both elementary and junior-high students, each dialog should look and behave as it does today, with the same buttons and handlers.

Each helper in `LearningScreenDialogs` except the onboarding-close one calls `renderByScreenKind` with the screen kind and two lambdas, `classic` and `lower`.
- The `classic` side goes through `ElementaryErrorDialog.showErrorRetryDialog` / `showErrorInfoDialog` or `DialogTemplates.simpleDialog`.
- The `lower` side uses `CommonComposables.GeneralErrorDialog`, `ErrorDialogRes` or `AlertDialogRes`, with `onDismissRequest`, `onPositiveClick`/`onNegativeClick`, and sometimes `showProgress = false`.

The elementary dialogs are now top-level composables, `ElementaryErrorRetryDialog` and `ElementaryErrorInfoDialog`. The dispatcher in `learn.pdfdownload` is `ForEachScreenKind`, and its slots are named `elementary` and `juniorHigh`. The common composables dropped their `Res` suffixes and use `onDismiss` and `onPositiveButtonClick`/`onNegativeButtonClick`, or `onRetry` for the general error dialog. So every call site here is out of step.

I'll import `ForEachScreenKind` under the alias `renderByScreenKind` instead of renaming every call. That keeps the bodies and the explanatory comments readable, and keeps this change to the argument lists. I'm not introducing an adapter layer that maps the old parameter names onto the new APIs. That would preserve a vocabulary nothing else uses any more, and the other screens are already moving to the new names directly. The slot mapping is straightforward: `classic` becomes `elementary` and `lower` becomes `juniorHigh`.

The parameter renames need care so no handler gets swapped.
- In the retry dialog, `onCancelBtnClick` becomes `onCancelClick`, `onRetryBtnClick` becomes `onRetryClick`, and `onDismiss` becomes `onDismissClick`.
- On the junior-high side, the positive handler becomes `onRetry` and the negative one becomes `onNegativeButtonClick`.
- For `simpleDialog`, `rightButtonProperty` was the finish action, so it becomes `positiveButtonProperty`; `leftButtonProperty` (cancel) becomes `negativeButtonProperty`; and `text` becomes `message`.
- `showProgress` is no longer a parameter, so I drop it everywhere it was passed as false.

The subtle one is the info dialogs. They passed `positiveButtonText = null`; the new `ErrorDialog` takes `negativeButtonTextRes = null`. I read this as "show only the positive button with its default label", but I still need to confirm that against the new `ErrorDialog` defaults.

The no-network dialog keeps its asymmetry. On elementary, cancel routes to `onDismiss`. On junior-high, no negative handler is passed at all, which I assume the current `GeneralErrorDialog` treats as having no cancel button; that default still needs checking. The start-lesson dialog still passes a bare `Exception()` on the elementary side, so it keeps showing the generic message.

Callers have to move too. `LearningScreen` needs to pass parameters matching this object's helpers: `onRetryClick`/`onCancelClick`, `onPositiveButtonClick`, `noNetworkException`, and the `StartLessonErrorDialog` and `CloseConfirmDialog` names. Its view-model state and handlers (`showCloseConfirmDialog`, `cancelCloseDialog`) need to line up as well. I also need to check that the helper signatures in this object match what that screen now passes.

A test should render each helper for both screen kinds and assert which dialog appears. It should click each button and verify the right lambda fires, for example:
- retry calls `onRetryClick`;
- cancel calls `onCancelClick` for the retry dialog and `onDismiss` for the elementary no-network dialog;
- finish calls `onFinishClick`.

It should also check that the junior-high close dialog uses the plain cancel resource, and that the junior-high no-network dialog has no negative action.